Analytics action names are scattered across several nested holders inside AnalyticsKeys: EventAction, EventName, AnalyticsAction and AnalyticsEvent. Call sites reach into whichever one happens to hold the constant they need. This makes it hard to know where an action belongs and easy to pick the wrong holder. We want every tracked event action, including the store-search deep link's zip-code and current-location lookups, to come from one place for action names. Call sites should read uniformly, and the tracked action values should stay as they are.

Right now the store search deep link's getResourcePath fires an Adobe event before building the resource path. When a location is present it sends AnalyticsKeys.EventAction.ZIPCODE_LOOKUP under the "LAYOUT" page and the STORE category. When no location is present and both latitude and longitude are present it sends AnalyticsKeys.EventAction.CURRENT_LOCATION instead. The file imports AnalyticsKeys only for those two constants. Other call sites pull action names from sibling nested classes such as EventName, AnalyticsAction and AnalyticsEvent. That spread is the real problem. I'm moving the action constants into a standalone EventAction type in a keys subpackage and pointing every call site at it. Param holders such as AnalyticsParam stay nested in AnalyticsKeys. I'm deliberately not keeping EventAction nested and adding aliases there. That would leave four parallel places to look, and the goal is a single one.

In this file the change is mechanical. I swap the AnalyticsKeys import for the new EventAction import and shorten the two references. The branch order, the returned "storesearch?..." formats and the "LAYOUT"/STORE arguments stay untouched. The risk sits elsewhere. Constants that move out of EventName, AnalyticsAction and AnalyticsEvent have to keep their exact string values, or the reported analytics will silently change. Two such constants are NOTIFICATION_VIEWED and SIGN_UP_COMPLETE. If two holders both define a name, their values need checking for conflicts. A test should pin down the action value tracked in each deep-link branch, and confirm that no other branch fires an event.